When the content servers are unreachable, the main screen's home feed and the daily tab may crash or misbehave. Opening the app offline should leave those views empty and keep the app running, without error. The home-tab tests should prove this.

Other screens are getting tests for server failure, such as the news cells, the education feed and app start. The home tab has no such test yet. The home feed fills ll_container, and the daily tab shows a ViewPager2 named daily_vp. Both load from the network, so a failed response could probably reach a callback that assumes data is present. I want a test that holds requests and builds MainActivity. It moves to position 2 with setPos and waits until daily_vp exists, so that the daily tab's requests are queued too. Only then does it fail every pending request.

The test should pin down three things. No crash is recorded. ll_container has no children. The daily adapter's item count is zero. Asserting those empty states, rather than only checking for no crash, catches half-filled views from partial data. I use Collections.emptyList() for comparison against crashes, as the other tests do, and ViewGroup and ViewPager2 for the casts. Any fixes the production code needs to pass this still need a look.